The record-type codes are bare integers repeated across the code base: 0 for text, 1 for URL, 2 for telephone, 3 for contact, 4 for email and 5 for Wi-Fi. In the type-label helper, the mapping from ZXing result types, the text formatting, the type labels and the icon lookup all switch on these literals. It is easy to get one of them wrong and hard to see what a case means. Every place should use the shared named record-type values, so the mapping is defined in one place. What the code does should stay the same.

Right now RecordType turns a ZXing ParsedResultType into an int in parseType. URI gives 1, TEL 2, ADDRESSBOOK 3, EMAIL_ADDRESS 4, WIFI 5, and anything else 0. Then getTextOf, the label method and getTypeIconOf each switch on those same numbers to pick a parser, a string resource or a drawable. The only thing tying the numbers together is a comment in QRUtils.typeof saying the codes "must stay in step" with RecordType. That comment shows the problem. The meaning of each code lives in several hand-kept copies, and nothing stops one from drifting. CaptureUtils already switches on Record.Type.CONTACT, so the project has a named set of type values, and this file simply isn't using it.

I'll change every literal in this file to the matching Record.Type constant: TEXT, HTTP_URL, TEL, CONTACT, EMAIL and WIFI, and import com.br.syderix.content.Record. I won't add a separate enum or local constants here, because that would just make another copy to keep in step. Using Record.Type means RecordType, QRUtils and the activities all read from one definition. The constants have to be compile-time ints for the switch cases to build. That seems likely, since CaptureUtils already uses one as a case label, but I should confirm it. They also need to equal the old literals, because stored records and intents already hold these numbers. I still need to check that Record.Type.HTTP_URL is 1, CONTACT is 3, and so on. If the values differ, saved history would suddenly show the wrong icons.

The edge cases stay as they are. getTextOf lets HTTP_URL fall into default and return the content unchanged. The label and icon lookups keep TEXT in the default branch, so unknown or negative codes still fall back to the plain-text label and icon. The same change is needed in QRUtils.typeof, UriBarcodeUtils.toBarcodeUri and TextableActivity. While I'm in those files, the string intent extras "text", "type", "id" and "url" should switch to the IntentOptions constants, on both the CaptureUtils side that puts them and the activities that read them, so each key is named once. The javadoc on typeof can keep its list of numbers, but it should point to Record.Type.

A test should pin the mapping. parseType should return the matching Record.Type value for each ParsedResultType, and TEXT for an unhandled one. getTypeIconOf should return the same drawable for both the constants and the raw numbers 0 through 5, which checks that the constant values match the old literals. An out-of-range code like -1 should still give type_text.